When setting a gallery photo as wallpaper from app assets, the asset stream is only closed if everything succeeds. If setting the wallpaper throws, the stream is left open and leaks a file handle. It should be closed on every path, including failures, across all gallery activities. The existing wallpaper-pending flag and toast behaviour must stay as it is.

Right now, in both wallpaper paths of Gallery121940 (the fallback when no app handles the chooser, and the direct branch that uses getPhotoAssetPath), the code first raises wallpaperSetInProgress. It then opens the asset with getResources().getAssets().open, passes the stream to WallpaperManager.setStream, and calls stream.close() on the next line. If setStream throws an IOException, control jumps to the catch, which only clears wallpaperSetInProgress, so the stream never gets closed. A try-with-resources on the stream is the simplest fix. Adding a finally block with a null check would be noisier and easy to get wrong again. The other gallery activities use the same pattern and need the same treatment.

One subtle point is the order of events. With the open in the resource header, it now happens before wallpaperSetInProgress is set. If the open fails, the catch still sets the flag to false, so it ends up false either way. Exceptions thrown by close are IOExceptions too, so the existing catch handles them. A test should have setStream throw and check that the stream is closed and the flag ends up false.